UxUbl, the logging payload carried by many UX response and domain models, currently lives in the general domain model package. It belongs with the logging code. Every file that uses it should refer to it in its logging home so ownership is clear and the build stays consistent.

This file imports UxUbl from com.dordedor.zigzag.domain.model, next to the UxPromotionTCStore* types and the paris ButtonElement, TextElement and ImageFoundation imports. UxUbl is a logging concept, and it is being moved into com.dordedor.zigzag.log.model. Once the class is relocated, the old import no longer resolves, so this file and every other consumer has to point at the new package. I am moving the type rather than leaving a typealias in domain.model. A typealias would keep two names alive and hide which package owns the class.

The type itself does not change, only its package, so field usage and nullability stay as they are. The many response classes in data.response, the onboarding and gauge domain models, and data.model all need the same one-line import swap. Other files outside this set probably also need a look. The real test is that the project compiles with no remaining reference to the old path. Gson deserialization should also still work, since a package move does not alter field names.